In the company whitelist record service, the steps that turn a credit application into a rejection when something fails are written out three times. They appear in the whitelist supplementary-record failure path and in both exception handlers of the risk-control approval flow. The steps set the approval status to reject, use the exception message as both the reject reason and the refuse cause, save the record, and notify the risk/big-data side. Because the copies can drift apart, one failure path could end up recording or reporting a rejection differently from the others. All these paths should reject an application the same way, with no change in behaviour.

Today there are three spots that each repeat the same five steps. They set apprvSts on the NlsCreditInfoVO to MsLoanConstant.NlsApplyStateEnum.REJECT.VALUE, put e.getMessage() into both rejectReason and refuseCause, call nlsCreditInfoService.updateByPk, and then call sendToRisk. One spot is in the whitelist supplementary-record catch, where a comment says this matches how a failed risk approval is handled. The other two are the inner and outer catches of the risk approval flow. Nothing yet forces the copies to stay alike, so a later edit to one, such as trimming the message or adding a field, could quietly miss the others.

I plan to move those five steps into one private helper that takes the VO and the exception, and have all three catches call it. A shared base class might look like a home for it, but the steps use this class's nlsCreditInfoService and its own sendToRisk. Keeping the helper private inside this class stays close to what the code already does. The order within the helper stays the same: status, reason, cause, update, then sendToRisk. So the record is still saved before the notification goes out.

The error handling around each call has to stay exactly as it is now. Two of the calls sit inside their own try/catch that only logs a second failure. The inner risk-approval catch does not wrap its copy, so an exception from updateByPk or sendToRisk there still reaches the outer catch. That outer catch then tries to reject again, and I am leaving that as it is. The helper declares no checked exceptions, so it fits into each spot without extra throws clauses. If e.getMessage() is null, a null reason gets stored, just as it does today.

A test should confirm that each of the three failure paths leaves the application rejected. The reject reason and refuse cause should both equal the exception message, updateByPk should run once with that VO, and sendToRisk should run afterwards. A second test should make the update throw inside the wrapped paths and check that the error is only logged, not passed on.